The TCP calculation selects its rotation convention by passing a bare number to the matrix helper when it offsets a measured distance by the candidate Rx/Ry angles. Nobody reading the code can tell which convention that number means. The call should say which convention it uses, in line with the frame and geometry code. Behaviour and results must not change.

In the search loop over dRy from -180 to 179, and in the tool-length check where dLengthPercent is strictly between 0 and 3000, I build daPosShift with Matrix.addVectors. I rotate a pure X offset (dDistMeas or dLengthPercent) by dRx and dRy, and pass the literal 8 as the convention argument. Afterwards dR1, dR2 and dR3 are zeroed, so only the rotated XYZ part is used. The 8 says nothing about itself. The frame and geometry code is also moving from the literals 0 and 3 to the named I_ZYX and I_QUATAN selectors on Matrix and CalcFrame, so here I use the matching named XYZ selector, Matrix.I_XYZ.

This is meant to be a pure rename. It only holds if Matrix.I_XYZ equals 8, so I check its value before swapping. I also search the rest of this file for other bare convention numbers passed to Matrix methods. For a test, I pin a few (dRx, dRy, distance) inputs. The rotated daPosShift should match the old literal-8 results exactly, and the TCP result for a sample measurement set should be unchanged.